The pay-response handlers in ChargeRecordInfoActivity, for Alipay and for the other secure payer, read reqData into a throwaway local and then copy it into m_payInfo. I want that boilerplate gone across the project so the code is easier to read, with payment behaviour unchanged.

In both success branches, after rescode equals "0", the handler reads jsonObj.getString("reqData") into a local named reqData. It assigns that to m_payInfo, logs it, and starts the payment. The local is used only for that assignment, so assigning getString's result straight to m_payInfo behaves the same. The value is the same, and any exception from a missing key is thrown at the same point, before the assignment.

The ordering still matters. m_payInfo has to be set before alipayMethod and the MobileSecurePayer call, because the comment says alipayMethod reads the field. Inlining keeps the assignment right where it is. The same tidy-up covers PushMessageListActivity, where a StringBuilder wrapped around String.valueOf adds nothing. No behavioural test is needed, because output is identical. A quick check that the logged m_payInfo still matches reqData is enough.